The attendance detail list still reads the old field names on each attendance record. The record data has been reworked to follow what the server's attendance API returns, so this screen is now out of step with it. Each row should again show the course, the teacher and the attendance status with its color and styling, taken from the records as they now come from the server.

In getView, each row sets the course title from att.courseName and the teacher line from "老师：" plus att.teacher. It colors the status text by comparing att.attendance against the five values 旷课, 迟到, 早退, 请假 and 正常. Then it calls ValidateUtils.setStyledText with att.attendance and att.remark. The record type has been renamed to match the server's vocabulary: courseTableName, teacherName, absenceType and isWhite. The two sibling attendance adapters are being moved to those names as well. So every read here has to follow: the course from courseTableName, the teacher from teacherName, and both the color checks and the styled label from absenceType. The extra styling argument becomes att.isWhite in place of att.remark. What isWhite means is not fully clear. It probably marks an exempted record, and I still need to check that setStyledText takes it as the type it now has.

The sibling adapters also gain an else branch that falls back to a common color. I am not copying that here. This adapter already covers five named values, and its comment says any other value leaves the text color unchanged, so that behavior and comment stay as they are. A null absenceType still throws on equals, the same as it did with attendance. A test should check that a record with, say, absenceType "迟到" shows the late color, the teacher line and the course name.